When a CheckAllBox is detached from the window and then attached again, as in a recycled list row, it stops passing the "check all" flag to its listener. Only the plain checked state arrives. After reattach, the listener should get the flag again, just as it did before the detach.

Today the listener override stores the listener in onCheckedAllChangeListener whenever it is an OnCheckedAllChangeListener. onDetachedFromWindow then sets that field to null, so the flag is no longer passed on. The super class keeps the listener, so normal check changes still arrive. Nothing ever puts the field back, though. When the view is reattached without the listener being set again, the flag-carrying path stays off for good. For views that move in and out of the window, that is a silent loss of behaviour.

I want to keep the detach behaviour as it is and restore the flag on attach. To do that I keep a second reference to the listener that was registered and copy it back into onCheckedAllChangeListener in onAttachedToWindow. I could simply stop nulling on detach, but that changes what happens while the view is detached. A second field keeps both behaviours intact. If a listener that is not an OnCheckedAllChangeListener is set later, neither field is touched, so the earlier registered listener would still come back on attach. That edge case is probably worth a look. A test should detach and reattach the box, toggle it, and check that the listener gets the flag again. It should also check that no flag is passed while the box is detached.